The image-picking gallery adapter is called GalleryAdapter2. The name says nothing about what the class does, and the "2" hints at a first version that doesn't exist. The adapter should have a name that describes it, showing local images with optional multi-selection, so readers know what they are dealing with.

GalleryAdapter2 is a RecyclerView adapter in app.adapter. It shows local images and keeps selection in each TextToggleState's enabled flag. Its nested types, ItemClickListener and GalleryViewHolder, are used outside the class. CustomGalleryItemListener implements GalleryAdapter2.ItemClickListener and receives a GalleryAdapter2.GalleryViewHolder in onItemClick. In multi-pick mode it toggles selection, and in single-pick mode it returns the path. I'm renaming the class to LocalGalleryAdapter, which matches its own doc comment. The name alone is the problem, so this is a pure rename with no change in behaviour.

The class file moves to the new name. Every reference has to follow: the import and implements clause here, ItemClickHandler (where I also rename its galleryAdapter2 field), GalleryImageLoadListener, CustomGalleryActivity and LeaveAReviewActivity. Other users probably exist, including any XML or reflection lookups, so I'll search the project for the old name. The nested type names stay the same. There's no new behaviour to test, so a clean build and a quick click-through of single and multi pick is enough.